The contact detail bar (CLBT88V001D) builds its title from a body held in an unrelated menu class. Its shared lambdas also carry names like contentLambda20 and screenBackIconLambda, which say nothing about their role. Readers should be able to tell which slot of the bar each one fills and where its content comes from.

Today ScreenComposables holds two lambdas, each created once at class load through composableLambdaInstance. One is contentLambda20, keyed -688866728, whose body is BpmMenuEntry.contentLambda20Body. The other is screenBackIconLambda, keyed -152191369, wrapping ScreenBackIcon.INSTANCE. The class comment only says it holds this screen's shared lambdas and that each key matches the trace key inside its body. It does not say which screen these belong to. I will name the fields after the bar slots they fill, title and navigationIcon, which matches what AppBarComposables and the other holders are moving to. I will point the title at a dedicated body in ComposableContent, and the comment will name the bar.

Both keys stay the same. The new title body therefore has to start its trace with -688866728, or the pairing breaks. The back icon body itself does not change. Every caller that reads the old field names still needs updating across the project. A test should confirm that the bar renders its title and its back icon, and that the trace keys match their bodies.